Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23 or 18. A reader has to remember which release each number means, and a wrong literal is easy to miss in review. The checks should use the named Build.VERSION_CODES values so each gate reads as the release it targets. Behavior must stay exactly as it is: the same devices should take the same branches as before.

In this class, three places gate on SDK_INT >= 23: the cellular NetworkRequest setup, initCellNetwork and unInitCellNetwork. One more refuses method 201, the camera start, when SDK_INT < 18. The comments nearby already say "API 23" and "API 18", but the code repeats the bare numbers. I want each literal replaced by the constant with the same value. 23 maps to VERSION_CODES.M and 18 maps to JELLY_BEAN_MR2. These are compile-time int constants, so each comparison evaluates exactly as before. I keep every operator as it is (>=, <, >, ==, <=) because a change of operator would move a boundary. I am also not switching to a helper or a compat library. A one-line swap to constants is easier to review and leaves the control flow untouched.

The same cleanup goes through the other classes that do this. There, 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1, 24 becomes N, 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT, 11 becomes HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH and 8 becomes FROYO. The OMX decoder check compares with == 18 and == 19, so both need JELLY_BEAN_MR2 and KITKAT exactly. The FileProvider branches use > 23. That stays > M, even though the intent is probably N; changing it would change behavior. For each replacement I need to check that the constant's value equals the literal it replaces. No new tests are needed, but any existing tests around these branches should still pass unchanged.